Across the codebase, system services are looked up by raw strings such as "activity", and API levels are checked against bare numbers like 27. This is hard to read and easy to mistype. The lookups and version checks should use the framework's named constants, with no change in behavior.

In MultiPurposeHolder, the case 17 branch looks up the ActivityManager with the string "activity" to size the image cache. notifyVisibility only forwards to the AutofillManager when SDK_INT is at least 27. Both are correct, but a reader has to know that "activity" is the service name and that 27 is O_MR1. A mistyped service string fails only at runtime, because getSystemService returns null. Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O_MR1 are compile-time constants with the same values, so the >= comparison and the lookup behave exactly as before.

The same cleanup is going into the other classes: clipboard, window, accessibility and connectivity lookups, checks against 29 and 31, and Toast.makeText's bare 1, which becomes Toast.LENGTH_LONG. I'm leaving the numeric flag math in the cache-size line alone so this stays a pure rename. There is nothing new to test; the existing behavior simply has to stay the same.